The bar-chart marker that pops up over a highlighted bar is written against charting-library members with unclear one- and two-letter names: its base class, its offset point type, the entry and highlight types, and the content-refresh and draw methods. That makes the marker hard to read, to check against the library's documentation, or to move to a newer library version. I want the marker written in terms of the library's documented marker API. It should keep showing the same text for each y-axis label and keep sitting centred just above the bar. Callers should not need to change.

Right now the marker extends a class named `h`. Its cached offset is typed as `com.github.mikephil.charting.utils.c`, and it overrides `a(e, highlight)` to fill the text view and `b(canvas, f1, f2)` to draw. The value is read through `e.a()`, and during drawing the offset comes from `c(f1, f2).b`. What each of these is can only be guessed from how they are used. The shapes match the library's marker view, point type, `Entry`, `Highlight`, `refreshContent`, `draw`, `getOffsetForDrawingAtPoint` and the point's x field. The fragment that builds the chart has the same problem with its axis and description settings, and I am moving that to named properties such as `isEnabled`, `granularity`, `axisLineColor` and `axisMinimum` as part of the same effort.

So I am mapping each unclear member onto its documented counterpart:
- the base class becomes `MarkerView`;
- the offset type becomes `MPPointF`;
- the overrides become `refreshContent(e: Entry, highlight: Highlight)` and `draw(canvas, f1, f2)`;
- the value read becomes `e.y`.

The horizontal shift in `draw` keeps the same arithmetic. It takes `getOffsetForDrawingAtPoint(f1, f2).x`, works out `diff`, and sets `mainView.x` to `diff` minus half the main view's width.

`MarkerView` takes a layout resource in its constructor, and I am passing `R.layout.custom_marker_view`. The `findViewById` calls for `tvContent` and `main_view` run during construction, so they depend on that layout being inflated first. I still need to confirm both ids live in that layout. The class keeps its constructor signature of a context plus the y-axis label string. Callers in the fragment should therefore only need to change if they configured the marker through other unclear members, which is worth a look.

I am deliberately not rewriting the logic while renaming. `getOffset` still builds the point once from `-(width / 2)` and `-height` and caches it. That means the size seen on the first call stays fixed even if the marker's content later gets wider. That quirk exists today, and changing it belongs in its own piece of work. The same goes for the travel-time branch. It still splits `e.y.toString()` on the dot and builds an hh:mm string from the digits. The branch's comment says the fraction digits are not converted to minutes, and the axis formatter now being added elsewhere claims to match that. Whether that conversion is what users should see deserves a separate look. The "Total Trips" and "Max. Speed (km/h)" paths still pass the value through the unclearly named `r1` helper, which I leave alone.

There are a few edge cases. `e.y` is a primitive float on the library side, so the `!= null` check in the travel-time branch is effectively always true. Keeping it is harmless. A whole-number value like 2.0 still stringifies with a dot, so it goes through the split path rather than the plain `toString()` fallback. The label comparisons are exact strings, so any reworded label falls into the plain `toString()` branch, as before.

A test should:
- attach the marker to a bar chart, highlight an entry, and assert that `refreshContent` sets `tvContent` to the same strings the current code produces for each of the three labels and for an unrecognised one;
- check that `getOffset` returns minus half the width and minus the height, and returns the same instance on a second call;
- check that after `draw`, `mainView.x` equals the computed `diff` minus half its width;
- confirm that constructing the marker finds both child views without throwing.